After the activity is recreated (after a rotation, or after the process is killed and restored), the tabs in the thousand-plan list screen stop working: the restored list and plan-intro pages have no presenter and fail or show nothing. The tabs should behave the same after recreation as on first launch.

In onCreate I build fresh ThousandListFragment and ThousandPlanIntroFragment instances, attach their presenters, and hand them to MyPagerAdapter. When savedInstanceState is not null, the FragmentManager has already restored the previous tab fragments. The pager adapter probably looks up existing fragments by tag before it calls getItem, so it reuses those restored instances. They were created by the framework without any presenter, and the new ones I just wired up are never shown. The fix is to remove the restored ThousandListFragment and ThousandPlanIntroFragment instances before setting the adapter, and to commit with commitNow so they are gone before the adapter asks the FragmentManager. Then the adapter falls back to my newly built fragments.

Another option is to re-attach presenters to the restored instances. That would mean matching them to tabs, and it duplicates the setup code, so removing them is simpler. It does drop any saved state those fragments held, which I accept here. I filter by type so that other fragments the activity may host are left alone. A test should recreate the activity and check that each tab's fragment has a working presenter and loads its data.